SecurityServiceViewModelFactory takes and stores its twenty dependencies as values of an unclear holder type, nl.a_2, instead of the standard javax.inject.Provider. Other factories in the project are moving to Provider, so this one is out of step. Code wired with ordinary Provider instances cannot build it, and readers cannot tell at a glance what a field like routerFactoryProvider holds. The factory should accept and expose standard Provider instances in its public fields, constructor and static create. Argument order, field names and the lazy resolution described in its comments should stay as they are.

Today the factory imports nl.a_2 and uses it as the wrapper for every dependency. There are twenty public final fields, from getProfileUseCaseProvider through configInteractorProvider. The public constructor takes the same twenty parameters and assigns them as given. The static create takes the same list again and forwards it to the constructor. The constructor's comment says no provider is called until createViewModel, so each dependency is resolved only when a view model is actually built. The fields are public, so any caller that reads them also sees the a_2 type.

The trouble is the type, not the behaviour. a_2 is an unclear name from the nl package, and the rest of the dependency wiring is moving to javax.inject.Provider. PresenterFactory, ImportPersonalDataPresenterFactory and CallbackPhonePresenterFactory are being switched the same way. If this factory keeps a_2 while its neighbours take Provider, whatever assembles them has to deal in two holder types. The signatures also stay hard to read for anyone tracing the wiring.

I will replace the import with javax.inject.Provider and use Provider<T> in all three places: the field declarations, the constructor parameters and the create parameters. I could instead keep a_2 and wrap incoming Providers in an adapter at the call sites. That adds a layer for no gain and leaves the odd type in the public surface. I could also add a second constructor overload that takes Provider. With twenty parameters that doubles an already long signature. It also breaks the rule in create's comment that the constructor, create, newInstance and createViewModel stay in step. A straight type swap keeps the parameter order, the field names and the routerFactoryProvider comment unchanged, so each argument still lands in the same slot.

The bodies of newInstance and createViewModel are outside the part I am editing. They probably resolve each field by calling get(), which Provider also has, so they should compile unchanged. I still need to confirm that no a_2-specific method is called there. Java has no type aliasing, so every caller of create or the constructor must now pass Provider instances. Code that reads the public fields directly needs its declared types updated. Those call sites need a look. Any remaining references to nl.a_2 elsewhere should be tracked down so the import is not left half-used. The other factories in the same move should end up consistent with this one.

Edge cases are mostly about keeping order intact. Several of these parameters share the same naming pattern. routerFactoryProvider and userInteractorProvider also sit on one line in both signatures. A slip in one of the two lists would still compile wherever the element types happen to match, so I will check both lists against the field order. The laziness in the constructor comment must also hold. Nothing in the constructor or create should start calling get() as part of this change.

A test should build the factory through create with twenty Provider instances that record whether get() was called. It should assert that each public field holds exactly the instance passed in the matching position. It should also assert that no get() has happened after construction. Then, when createViewModel runs, the test should check that the recorded providers are resolved. That pins down both the wiring order and the deferred resolution the comments promise.